The entity classes, BulletWall among them, compute bounding rectangles and collision tile ranges with casts that appear to add nothing: an int cast around an int sum, and a float cast around the tile-conversion result. This noise hides the real types and makes the collision code harder to read and review. I want it cleaned up consistently across the entities, with collision behaviour exactly as it is today.

In BulletWall, BoundingRectangle rounds Position().X and Position().Y with Math.round, adds localBounds.Left or Top, and casts the sum to int. If the position components are floats, Math.round already returns an int, so the outer cast is redundant. The collision pass also casts map.pixelsToTilesX and pixelsToTilesY to float before Math.floor or Math.ceil, then adds one to the ceiling for the right and bottom tiles. I drop the int cast on the sum and the float cast on the tile value, but keep the int cast on the floor and ceil results, because those return double. This holds only if the position components are floats and pixelsToTilesX and pixelsToTilesY already return float. If either returns double, removing the float cast could shift the floor or ceil at a boundary, so I need to confirm both return types first.

The same pattern appears in Enemy, BidirectionalEnemy, Dinamite (including ExplodingRectangle and EntitieHit), Box, Skull, Door and VerticalEnemy, so I will fix them together. In BidirectionalEnemy's Draw I can also replace the fully qualified Vector2 and its float casts with the plain type. Tests should check that rectangle origins and tile ranges are unchanged, including exact-tile positions, where the ceiling equals the floor.